The push message dispatcher crashes with null pointer exceptions on several kinds of incoming messages. A plugin message can arrive with no parsed plugin and still be acknowledged. A tribe message batch can come without a message array and still be logged. A system plugin payload (case 24) can fail to parse. Such malformed or unexpected messages should be skipped or handled quietly instead of bringing down message processing.

There are three places where the dispatcher dereferences something that can be null. In the plugin_msg branch, `ackPluginMessage` is called with `notifyPlugin.getPluginid()` and `notifyPlugin.getItemid()`. The ack itself is still wanted even when `notifyPlugin` is null, since `hit` already drives a failure ack value. So I substitute placeholders rather than skip the ack: -1L for the plugin id and "0" for the item id. Those types probably match the getters' return types, but I should confirm that against `NotifyPlugin`. In `unpackTribeMessages`, the debug log calls `array.toString()` before the existing `array != null` check. Concatenating `array` directly makes the log print "null" instead of throwing, and the null check that follows keeps working.

In case 24, `SystemPluginParser.parse` can probably return null on bad JSON. The code then calls `setNotifyTime` on the result right away. Breaking out of the case on null skips that message without touching `listSysMsg`, which is correct because there is nothing to keep. Tests should cover three inputs: a plugin message with no resolvable plugin, which should still send an ack with the placeholder ids; a tribe packet with no array; and an unparseable type-24 payload. None of these should throw.